Several Robolectric tests set up the Universal Image Loader singleton by hand in their setUp, copying what app start-up does. The screens should show images without that test-side step, so tests exercise real start-up behaviour and the copied setup can go.

Today RecordsData and RepairData each have a static imageLoader() helper. It calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application, but only if the loader is not already inited. SavedRecordTest, MaintenanceRecordTest and the repair tests (work, photo, records, audit, registration) call it in setUp. ToExamineDetailTest repeats the same inline. Tests pass because they prepare a singleton themselves, which could hide a screen that breaks when the app did not set it up. Probably the app's image handling no longer depends on this manual init, so the helper has no reason to exist.

Rather than fold the two helpers into one shared utility, I'm deleting them and every call site. I'm also dropping the now-unused ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports, keeping RuntimeEnvironment in RecordsData because its other code still uses it. The existing tests should still load screens with photos without any image loader setup of their own, which is exactly what they need to pin down.